Every request in the sold-course screen builds its server address from a literal URL in the code. Other interactors across the app do the same, and they disagree on which host they point at. Moving the app to another server, or just keeping all screens on one backend, means finding and editing scattered strings. All endpoints should resolve from one shared definition, so every screen talks to the same server.

Right now SoldCourseInteractorImpl sends three requests with full URLs typed in place. The first fetches the teacher's sold courses, posting `tid` and `page` with no access tag. The second loads the students of a course, posting `kid` with tag 12294. The third deletes a course, posting `UserPreferences.xmid` as `xid` and `kid` with tag 12309. The root problem is duplication. The same course-delete path also appears in MyCourseInteractorImpl, but under a different host than the one used here. The interactors as a group are split between two hosts, so which server a screen reaches depends on which file it lives in.

I want to replace each literal with a constant from the shared URL holder in the utils package, the way the other interactors are doing. That means `URLString.TEACHER_COURSE_OVER`, `XMANAGE_ACT_XMTEACHYSTUDENT` and `XMANAGE_ACT_XMTEACHCOURSEDELS`. Sharing the delete constant with MyCourseInteractorImpl removes the inconsistency instead of copying it.

I should confirm these constants exist and point at the same paths as before. This matters most for `TEACHER_COURSE_OVER`, because its name doesn't obviously match its path. Body parameters, the `true` flag and the access tags stay exactly as they are, since onSuccess dispatches on those tags. A test should check that each method targets the expected endpoint and still passes 12294 and 12309 so responses reach the right branch.